DM_DocumentTest currently runs under a plain Android Application rather than the app's own application class. That keeps it out of step with how the app actually runs. The test should run under the app's normal application setup, like the other Robolectric tests, without a per-class override.

Right now DM_DocumentTest carries @Config(application = Application.class). The class comment explains that this keeps the test independent of the app's own application class. That override was probably needed because the real application class did something at startup that failed under Robolectric. Other files in this change likely address that, so the workaround is no longer needed here. I want the test to exercise DM_Document in the same environment the app provides, so I'll drop the annotation. I could instead keep the override and name the real application class explicitly, but that just duplicates what Robolectric picks up from the manifest by default.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused and go too. The Javadoc sentence about using a plain Application would now be false, so I'll cut it. The tests themselves, the TemporaryFolder rule and the TestPdfs fixtures stay as they are. What I need to check is that the real application's startup works under Robolectric, so that these tests still pass unchanged.